In the shop product list, items with no distance sometimes show another product's distance, such as "3.2千米". This happens as the list scrolls and rows are reused. An item without a distance should show an empty distance label, not stale text left from an earlier item.

In the adapter's getView, each row's title, description and price are always set from list.get(position). The distance label pro_location is set only when distance is not empty, and then it is formatted as "%s千米". The view is recycled (converView is returned), so a row that last showed a product with a distance keeps that text when it is bound to a product without one. The label then shows the wrong item's distance. The fix is to clear the label in the other branch by setting empty text. That matches how the other fields overwrite their value on every bind.

I could hide the view instead with a visibility change. But that would mean also restoring visibility in the present branch, and it might change the row's layout, so plain empty text is the smaller change. The TextUtils.isEmpty check treats both null and "" as absent, and both now clear the label. I also update the comment. A test should bind a row with a distance, then rebind the same view to an item with a null or empty distance, and assert the label is empty.